The static check-state maps on NewNotification have names that do not match their contents. Department states sit in studentsChecked, teacher selections in classesChecked, and class-student selections in teachersChecked. Rename them to match their contents so the selection screens and submitSelection are easier to follow.

Today the click listener for a member row in SelectDetails writes "part" into NewNotification.studentsChecked under SelectDetails.parentId. It logs that value, then stores the row's boolean in the adapter's getCheckStates map, which is really classesChecked. So the department summary and the per-teacher map live under names that say students and classes. Even the onPause comment admits the names cross over. The behaviour is consistent, because submitSelection reads the same maps, but every reader has to keep that mapping in their head.

I'm doing a straight rename rather than adding a wrapper or new accessors. The listener switches to departmentsChecked, and the same rename goes through the adapters, SelectDetails.onPause, submitSelection and the test setup that nulls the maps. Keys, the "allno"/"allyes"/"part" values and the unconditional "part" write stay as they are. A compose test should confirm that a partial teacher pick still produces the same teacher IDs, which shows the listener and submitSelection read the same map.